The auth flow tests do not cover what happens when a user logs in with their quick PIN, accepts the offer to enable fingerprint login, and then cancels the system fingerprint prompt. That path should not block the user or turn fingerprint on by mistake. It should leave fingerprint login off and still take them to the main screen. I'd like a test that locks this behaviour in.

The existing AuthFlowTest cases already drive the login screen through its helpers. fingerprintReader sets up the reader, storeQuickPin saves a PIN, openLogIn starts the screen, and pressDigits enters the digits. After that, ShadowBiometricPrompt either completes a session or ShadowDialog returns an offer dialog. As far as I can see, the cases so far only follow the prompt to a successful authentication, checking that MainActivity opens and that AUTH_TOKEN is stored. Nothing covers the user tapping cancel in the prompt after accepting the fingerprint offer, which is probably the most common way out. A regression there could either leave the user stuck on the login screen or store SP_USE_FINGERPRINT_PASSWORD as true even though no fingerprint was confirmed.

I'll add one test that follows the same route. It accepts the offer dialog by clicking its BUTTON_POSITIVE, waits for the current prompt, and then fails the session with BIOMETRIC_ERROR_USER_CANCELED from the framework's android.hardware.biometrics.BiometricPrompt. I'm using the framework constant rather than an androidx one because the Robolectric shadow reports framework error codes. The test should pin down two things: the started activity is MainActivity, and SP_USE_FINGERPRINT_PASSWORD reads false, with false as the default. That needs a new assertFalse import. I'm leaving other error codes, such as lockout, to separate cases. If the production code does not yet behave this way, this test will show it.